In DirTool, the root directory is identified in several places by a hard-coded 0, even though a root-id constant exists and the comment in isRoot already refers to it. The root-detection and move-validation logic should consistently use the named root id, so the checks can't drift apart if the value changes.

Right now isRoot returns dirId == 0. The move check (the method that walks up the parent chain) refuses a move when id == 0 and treats dir.getParentId() == 0 as having reached the root. The comment in isRoot already says the root is recognised by ROOT_DIR_ID. So the intent is there, but the literal 0 is spread across the class. If ROOT_DIR_ID ever stops being 0, these checks would quietly disagree with the rest of the code. I'll replace all three literals with ROOT_DIR_ID. I'm not routing them through isRoot, because its signature takes a Connection and throws SQLException. A plain comparison keeps the traversal readable.

Behaviour stays the same as long as ROOT_DIR_ID is 0, and I still need to confirm that where it's declared. I also want to grep the rest of the class for other bare 0 root checks. A test should pin down that moving the root is refused, that walking up to a parent equal to ROOT_DIR_ID allows the move, and that the cyclic case (moving 3 under 9 when 9's ancestors include 3) is still refused.